The add-common-drug-type screen still routes its toasts and event posts through the in-house `EventBusHelper` and `ToastHelper` wrappers. Those wrappers live under several different package paths across the app, which makes the code inconsistent and hard to maintain. This screen should post events directly through greenrobot EventBus and show toasts through the blankj utility library. That matches the rest of the codebase being migrated, and user-visible behaviour should stay the same.

Today `CommonDrugTypeAddActivity` imports `EventBusHelper` and `ToastHelper` from `app.core.common.util`. It uses `ToastHelper.show` for the empty-name warning "请输入分类名称" inside the debounced click listener. It uses `EventBusHelper.post` to broadcast a `CommonDrugTypeAddEvent` with `CommonDrugTypeEvent.ADD` once the add call returns an Int id. Other screens import the same-named helpers from several packages: `app.base.core.util`, `app.utils`, `lib.base.common.util` and others. Keeping a thin wrapper here would perpetuate that drift, so I'm calling the libraries directly: `EventBus.getDefault().post(...)` and `ToastUtils.showShort(...)`.

The wrappers probably just delegated to default-bus posting and short toasts. I still need to confirm that the old `show` was short-duration and posted no sticky events. The `return@setDebouncedClickListener ToastUtils.showShort(...)` form needs the toast call to return Unit-compatible, and it should, as the old expression did. Subscribers to `CommonDrugTypeAddEvent` must still register on the default bus, so the edit screen's delete and edit posts keep reaching them. A check should pin down that a blank name shows the toast without adding anything, and that a successful add delivers one ADD event carrying the new id and the name.